The home screen's hover action card fragment no longer builds against the code it relies on. The hover and "more" config objects, the ad pack info, the item layout binding, the view-visibility helper and the kit center launcher now expose different accessors and names. The card should compile again and behave exactly as before: same icons and shadows per portal, same ad handling, same click routing and tracking.

Right now MainHoverFragment reads its settings through MainHoverConfig.Instance.hoverConfig and the portal icons through MainMoreConfig.Instance.icons. For the "AD" portal it takes PackInfo.iconRes. Clicks are wired on itemBinding.layout, guarded by a free isViewShown(view) call, and "Maker" opens KitCenterActivity.open. None of these match the shapes the rest of the project now offers. The configs are probably plain static-style holders now, so I go through MainHoverConfig.getHoverConfig() and MainMoreConfig.getIcons(). PackInfo exposes getIconRes(). The clickable root in the item layout is called container. The visibility check is an extension, view.isViewShown(). The launcher entry point is KitCenterActivity.start.

I keep this to renaming call sites and do not add compatibility shims in the other classes. Old aliases would leave two ways to reach the same config and hide drift. The logic stays as it is. For "AD" the ad badge is shown and the icon is paired with main_more_icon_ad_shadow. Any other portal falls back to the icon map and skips the item when the portal is missing. Shadows are still tagged "<portal>_shadow", and a click on a view that is already shown still returns before EventTracker logs anything. A test should check that each portal gets the right icon and shadow tag, that an unknown portal is skipped, and that "Maker" launches the kit center.